The keyboard's top feature bar has no menu entry; users can only reach the menu some other way. The bar should begin with a menu icon, ahead of sticker, clipboard, custom font, writing assistant and settings, and the existing tests should keep checking the right icons.

The writing assistant test finds the AI icon by collecting the semantics nodes in the bar's first child that carry SemanticsActions.OnClick and taking the one at a fixed position, index 3, described as the bar's fourth icon. It then samples pixels between the icon's edge and its picture. Once a clickable menu icon sits at the front of the bar, every later icon shifts one place. Index 3 would then land on the custom font icon, and the pixel check would quietly test the wrong button.

I keep the positional lookup and move it to index 4, fixing the comment to say fifth. Matching on a label would also work, but I have not confirmed the icon carries one, and TopBarTest already counts icons by position. That test moves to six icons and clicks index 2 for the clipboard, so the two tests stay consistent. The change depends on the menu icon being clickable and coming first. If the icon order changes again, this index has to move with it.